Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, sleep, and idle the main looper until a deadline. The copies use different deadlines. One shared way to wait for a condition is wanted, so the tests stay short and behave alike.

In this login screen test, waitForToast computes a deadline 10,000 ms ahead. Until ShadowToast reports a latest toast or the deadline passes, it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Then it returns the toast text. The same loop is copied into the meeting list test (as a private waitFor), the login biz test, the FOB calculator test, the report test (with a 5000 ms deadline) and the QR code and abnormal-account setups. I want a single waitUntil in com.britevik.suppliers that takes a boolean lambda. It probably needs a look at the helper itself to confirm its deadline and looper handling match what these loops did.

Here waitForToast keeps its shape. It waits until the toast text is non-null, then returns it, and it may still return null on timeout so the caller's assertion reports it. The ShadowLooper import goes away in this file, since nothing else here uses it. The existing assertions are what pin the behaviour.